After the user grants permissions on the launch screen, dismissing the permission dialog resumes the screen and the whole launch flow runs a second time, so two login screens open. The flow should run exactly once per launch, whatever the resume sequence.

Today `onGranted` in `LaunchActivity` clears `permissionRequested` and then calls `presenter.loadAdvertisement()`. When the dialog goes away, the activity resumes again. Probably the resume path sees the cleared flag and starts the request and load flow over. The result is two splash waits that both end by opening `LoginActivity`. The grant callback already drives the flow forward, so I'll stop clearing the flag there instead of adding a guard around navigation. The resume path itself still needs a look to confirm it only keys off that flag.

A related problem is `AdvertisementFragment.adClicked`. It is static and never reset, so once any ad has been opened, every later countdown skips releasing the launch screen. I'll reset it in `newInstance` so each new ad starts clean, and update its comment to match. In the test, I'll pause and resume the screen right after the first step, sleep past the splash wait, and assert that one login screen appears and the stack never grows beyond one.